ComposeInvocation captures the arguments for re-invoking StyledContent.render, but it stores the modifier as ModifierChain, a type used only in a few places. The rest of the codebase uses androidx.compose.ui.Modifier. The field and constructor should accept the standard Modifier, so callers can pass modifiers without any conversion.

Right now ComposeInvocation has a public final field modifier of type ModifierChain, and the constructor takes a ModifierChain in the fourth position, after style, density and scale. Callers that hold a real Compose Modifier, such as Modifier.Companion or the result of then(...), can't hand it over directly. I'm also moving the helpers in ViewHelpers and CompatUtils and the materialized modifiers in ChatFragment onto Modifier. If I left this class on ModifierChain, it would be the odd one out and would keep a needless split alive.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and every other field stay the same. I'd rather do that than add a conversion at the call site, because the field is only stored and passed back into render. Anything that constructs ComposeInvocation, or reads its modifier field, probably still needs a look so it compiles against Modifier. A test should check that the same Modifier instance passed in comes back out of the modifier field.